The shared list base class now uses different names for its loading and response-type hooks, so the rater sign-up list fragment no longer overrides them. It must follow the new names so that it still fetches its pages and parses raters as before.

Right now this fragment overrides `loadData(int loadMode)` and `getResponseType()`. In `loadData` it sets `page` first (a `loadMode` of 0 resets it to 1), then sends `ApiRequests2.getActivityRatersG(page, eventId)` with the callback. Only after that does it call the super method. That is the reverse of most sibling lists, which call super first. `getResponseType` returns a `TypeToken` for `BaseResponseListEntity<EventSignUpUserInfoEntity>`. The base class is renaming these hooks to `updatePageIndex` and `getDataType`, and the other list fragments are following. Once that happens, the `@Override` annotations here fail to compile. Even without them, the base class would no longer call this code.

I rename both overrides and the super call, and keep the bodies exactly as they are. In particular I keep the set-page, send-request, call-super order, which `EventRaterListUnCreatorFragment` and `EventDetailSignUpFragment` also follow. I also do not rework the request logic into another method, even though the new name suggests the method only touches the page index. A test should check two things. First, a mode-0 load requests page 1 and any other mode moves on to a later page. Second, the declared type still parses `EventSignUpUserInfoEntity` items.